The item methods on the GirlWar activity have names that say nothing about what they do. getStars stores an item in the bag, countStars wears one, getLevelState takes one off, and getLevelList returns the bag or worn list. Tests that set up equipment read like nonsense and are easy to misuse. The methods should carry names that match their behaviour, and every caller should be updated so the suites keep compiling and passing.

In the activity, the item operations sit behind names borrowed from level and star bookkeeping. The battle tests call getStars with an Encounter built from an int array to put an item in the bag, then countStars(1, 0, 0) to wear it. BattleSupport loops over getLevelList(1) and calls getLevelState with each item's getOriginX() to take it off again. The surrounding fields and handlers in GirlWar already get clearer names such as showBannerTask, currentItem and progressHandler, so I'm renaming the item methods to addItem, equipItem, unequipItem and getEquipped. In the test file that means five calls in three places: the boss setup, unwornItems, and the cleanup in BattleSupport.

This is a pure rename. The arguments, the null-for-empty result of getEquipped and the refreshBagItems and recalculateStats calls after it all stay as they are. I'm leaving the argument meaning of equipItem alone, even though it is unclear. ShopJobsTest and BattleRulesTest use the same methods and need the same edits, and any production callers still need a look. No new test is needed. The existing boss-fight, shop and stat assertions passing unchanged shows the behaviour is the same.